The start-up tests never cover a start while a reader is already signed in, such as the restart the display pattern triggers. We want a test showing that on such a start the main screen refreshes the reader's info from the member service, so a regression there gets caught.

StartJobsTest covers first runs and scheme-link starts, but not a start with a saved user. I want a test that clears the first-run state with notFirstRun, saves a UserInfoBean with an id and phone through UserManager.saveUserInfo, sets up MainActivity and waits until the fake server has served memberapi/api/member/v3/getInfo. The wait needs to go through Reader.waitFor because the refresh probably runs off the main thread.

I expect this to fail in the current harness for a reason other than the app itself. The refresh path probably depends on BaseActivity.isTopActivity, which asks the activity manager for running tasks, and Robolectric lists no tasks. On a device the app's own task is always listed. So TestApp should list a single task whenever an activity is pre-created or resumed, with that activity on top. Its base is the earliest live activity, or the top one if none are alive yet. The count is the number of live activities, at least one. Faking the task list this way is better than changing isTopActivity just for tests. The test pins down only that getInfo is requested.